`RectUtils.scaleRect` gives wrong results whenever the current size is not a whole multiple of the new size. If the current size is smaller than the new size, the rectangle collapses to zero. Scaling should keep fractional ratios so that rectangles map correctly between sizes.

`scaleRect` computes `wRatio` and `hRatio` as `int` by dividing `currentSize.getWidth()` by `newSize.getWidth()`, and likewise for height. The comment there confirms this is integer division. A ratio like 50/100 truncates to 0, and 150/100 truncates to 1. The rectangle coordinates, such as `rect.getLeft() / 100d * wRatio`, are already computed in double and pass through `Conversions.doubleToInt`. So the only place precision is lost is the ratio itself. I'll make both ratios `double` and cast each operand to double before dividing, so the fraction survives.

One edge case changes behaviour. A new width or height of 0 no longer throws; double division gives infinity or NaN instead. What `Conversions.doubleToInt` does with those still needs a look. A test should pin a case where the current size is smaller than the new size, for example 50 against 100, giving nonzero scaled values. It should also check a non-integral ratio in each axis.